MineFragment doesn't compile against the real libraries. It imports DefaultConstructorMarker, Intrinsics and a random-number helper from an `unnamed` package that doesn't exist. It should use the genuine Kotlin runtime classes, as the other fragments and adapters are being switched to do, so the app builds.

Right now MineFragment pulls DefaultConstructorMarker, Intrinsics and RandomHelper from the `unnamed` package. randomString calls RandomHelper.Companion.nextInt twice: once to choose how many digits to produce, between numbers and length inclusive, and once per digit in the range 0 to 9. None of those `unnamed` classes resolve against the Kotlin stdlib, so the file won't build. The Kotlin equivalents are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.random.Random. Kotlin's Random.Default.nextInt(from, until) has an exclusive upper bound, which matches the existing `length + 1` and `0, 10` arguments, so those stay unchanged.

GlideOptions also comes from `unnamed`, and I'm leaving it alone for now. It probably needs its own look, since it may be a generated Glide class rather than a Kotlin one. The sibling files get the same import switch. A test should check that randomString returns only digits and that its length falls between numbers and length, inclusive.